The deregistration request parsing in Dereg carries leftover noise. There is a variable named S2vInput that is never assigned and is only used to return null, and the loop over parsed requests is hand-indexed. Tidy it so it reads plainly, without changing which request is accepted or rejected.

Right now getDeRegistrationRequest declares S2vInput as null and never assigns it. Both early exits return it: the one for a null or empty parsed array, and the one where checkRequest rejects depRequest. That makes a reader wonder what S2vInput stands for. The name is unclear and suggests some other input type, when it is just null. Returning null directly states the intent. The loop copies gRet into candidates, caches the length and indexes by i, but it only ever reads each element in order. An enhanced for over gRet does the same thing with less to read.

The behaviour has to stay identical. Entries with a null header are still skipped. The same selection logic inside the loop picks depRequest. The same checkRequest call gates the result, and gRet is already guarded against null before the loop. Tests should pin that malformed JSON, an empty array and a rejected request each return null, and that a single valid request is returned.